Creating a RedZone media request with no RedZone week crashes the app with a NullPointerException. The code already treats a missing week as non-live, so the crash hits exactly that case. A request without week details should still be built, with sensible default QoS values, and not abort playback.

In `newRedzoneMediaRequest`, `isLive` is already guarded against a null `redzoneWeek` and comes out false in that case. But the method then passes `redzoneWeek` straight to `formatRedzoneDescription`, and since `isLive` is false it goes on to call `redzoneWeek.getId()` for the prog ID. A null week therefore probably throws inside the formatter, and certainly throws at `getId()`. That undoes the point of the null guard.

I'm guarding each use at the call site and leaving `formatRedzoneDescription` alone, since other callers may rely on its current contract. When the week is null, the stream description becomes an empty string and the prog ID falls back to the existing `ID_REDZONE` constant, which still identifies the program as RedZone. Live requests don't call `putProgID` at all, so nothing changes for them. A test should pass a null week and check four things: no exception is thrown, the QoS bundle has an empty description, it carries `ID_REDZONE` as the prog ID, and the non-null path gives the same result as before.